Loading a TM3 file through the HCIL data source fails when the data rows after the header lines add up to more than about a million characters. Large TM3 files should load completely, whatever their total data size, so that big treemap datasets can be opened.

Right now Tm3TableModel reads the name and type header lines, calls reader.mark(1000000), and scans the data rows once just to count them, stopping at an empty line. It then sizes the values and strings arrays, calls reader.reset(), and reads the rows a second time to parse them. If the data past the mark runs beyond the read-ahead limit, the mark becomes invalid and reset fails. So any file whose data rows come to more than about a million characters cannot be loaded. Raising the limit would only move the ceiling. I will keep each row in a list during the counting pass and run the parsing loop over that list. That drops mark and reset completely, though every row is now held in memory at once, where a valid mark only ever kept up to a million characters buffered.

The empty-line stop has to keep working. Only lines read before that break go into the list, so rowCount and the list stay the same size. In the test I load a two-row TM3 whose first label is a string of 1 << 20 characters. I check that the table has 2 rows and 2 columns, and that the second row's INTEGER value reads back as 2.0, which shows parsing still reaches rows past the old limit.